CompositeHandler still claims to be an OnItemSelectedListener2 and a ChoiceListener, but it shouldn't serve either role. It should stop implementing both, keep compiling, and keep every other interface it already provides working exactly as it does now.

CompositeHandler currently lists OnItemSelectedListener2 and ChoiceListener among its many interfaces. Its no-op onComplete() and accept(Object) carry @Override, so they probably exist to satisfy those two interfaces. Once both interfaces leave the implements list, those annotations no longer match any supertype method and the class stops compiling. So I drop the two interfaces and the two @Override markers together.

I could delete onComplete and accept entirely. But some code may still call them directly on a CompositeHandler, so I keep them as plain public no-ops. Deleting them needs a search first. I also need to check that nothing passes CompositeHandler where one of those listener types is expected, or casts or instanceof-checks it against them. Any such place would now fail to compile or take a different branch.

A test should confirm the class still builds, still satisfies its remaining interfaces such as f_2, Provider, RewardItem and CropDialog, and is no longer an instance of the two dropped listeners.